Several variable names in the image-splicing screen and the image-detail viewer do not say what they hold. `dp` holds a pixel size derived from the screen height or width, not a density-independent value. `vScalea` is an unclear name for the scale factor. `bitmap2` suggests there is a first bitmap, but there is none. `paths` is a single file path. These names make the sizing and scaling code harder to follow and easy to misread. I want clearer names that match the existing comments, and the saved images, on-screen layout and delete behaviour must stay exactly the same.

In the splicing activity, the horizontal branch computes `dp` as the screen height divided by 3. It uses that value as the fixed height in each ImageView's layout params and divides it by the source bitmap's height to get `vScalea`. That factor goes into a Matrix for `Bitmap.createBitmap`. The vertical branch does the same with the screen width divided by 2 and the bitmap's width. The comments above each computation already explain it in plain terms: every image becomes one third of the screen height, or half the screen width, keeping its aspect. The names `dp` and `vScalea` hide this. `dp` is probably a raw pixel count from `ScreenUtils`, so the name is misleading, not just vague. The save thread stores the captured layout in `bitmap2`, but it is the only bitmap in that scope.

I am going to rename these so the code reads like its comments. The height-based size becomes `imageHeight`, the width-based one becomes `imageWidth`, and both factors become `scale`. The saved capture becomes `bitmap`. Each branch keeps its own name for the target dimension, because the branches size along different axes and a shared name would blur that. In the image-detail activity, `deleteImage` takes a single path, so its parameter becomes `path`. The call to `ImageFileUtils.deleteFile`, the log line and `finish()` stay as they are.

The two branches repeat the same decode, scale and add sequence, so I could pull them into a shared helper. I am not doing that here. Keeping this a pure rename means the result can be checked by reading, with no chance of changing sizing, threading or which axis each branch uses. Merging the branches can come later once the names make the shared shape obvious.

The main risk with renames in Kotlin is name resolution. The layout-params call that uses the new size name sits inside an `apply` block on an ImageView, where locals resolve before the receiver's members. So a View member called `imageHeight` or `imageWidth` could not capture the name. `scale` is only used outside that block, next to the Matrix, so the receiver does not matter there. For `bitmap` in the save thread, I still need to check whether the activity has a field with that name. A local would shadow it, so behaviour would not change, but the shadowing would be confusing and a lint warning. Callers of `deleteImage` pass the argument by position since it is Java, so renaming the parameter affects no one.

Nothing observable should change, so the checks are about equivalence. The project must still compile. In the horizontal mode, each image's height must still be the screen height divided by 3, and in the vertical mode each image's width must still be the screen width divided by 2, with the same scale factor applied. Saving should still capture only the layout for the current mode and show the same toast. Deleting from the detail view should still close the viewer whatever `deleteFile` returns.